When a customer opens one of their orders and the server is slow to answer the first load, the details screen refreshes every 15 seconds. If that first answer arrives only after the next refresh has already started, the order still has to appear: its ID shown and the details content visible. Nothing checks this today, and a regression here would leave a customer looking at an empty order screen.

The order details screen loads the order once on entry and then polls every 15 seconds. The awkward case is overlap. The first request is still in flight when the first poll starts. Depending on how the fragment tracks in-flight requests and its loading state, the late first answer could be dropped, or the poll could leave the content hidden. I need to look at how the details fragment handles a response that arrives after a newer request has begun. Whatever it does, I want a test that pins down the outcome the user sees.

In the test I can stall the server by holding the monitor on the stored orders collection, the object returned by stored("grocery/orders"). The test server probably synchronizes on it while answering. Inside that block I tap the single row in rvOrders and wait for orderDetailsFragment. With held(orders) I confirm the first load is blocked on that lock. Then I advance the main looper by 15 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the poll fires while the first load is still pending. Leaving the block releases both requests.

The assertions wait until tvOrdId shows the order ID returned by placedOrder, then check that nestedScrollView is VISIBLE. Checking the ID alone would miss the failure where data binds but the content stays hidden. The test builds its state through the existing helpers home, profileRow, rows and waitFor, and uses a fresh phone number so it does not collide with other accounts.